The community home tab only works inside the main screen. It casts its host activity to MainActivity just to tint its own title bar, so hosting that tab, or any other tab page, in a different fragment activity would crash. Tab pages need to set their title bar the same way, MIUI6 immersive status bar colour included, whatever activity hosts them.

Today MainActivity extends FragmentActivity directly and owns setTopBar(View), which just calls its own setMiui6Color with R.color.main_top_bar. CommunityHomePage2Fragment reaches it through ((MainActivity) getActivity()).setTopBar(v), which ties that fragment to one host class. I would rather move the title-bar helper into a shared BaseFragmentActivity than make the cast conditional. A conditional cast would silently leave the bar untinted in other hosts.

MainActivity will extend BaseFragmentActivity and lose its own setTopBar. The fragment casts to the base class instead. setMiui6Color stays in MainActivity for now, so the base needs its own way to apply the colour, which I still have to check. I also drop View.OnClickListener from MainActivity's declaration. Any setOnClickListener(this) in MainActivity and its onClick method still need a look, so that nothing stops compiling or stops receiving clicks. The existing Robolectric tests that open MainActivity's tabs should still pass. A check that the community tab's top bar gets set would pin this down.